Several test classes each fetch the recorded analytics hits and pick the last one by hand, and some also keep their own private helper for this. The duplicated boilerplate is noisy and easy to get wrong. Tests should read the most recent hit through one shared test-host accessor instead.

In this notification test, after dispatch I take the list from AppHost.analyticsHits(), index it at size minus one, and check that the string starts with the new_videos/notification/dispatch prefix. The same two lines appear in QuickSharingTest and VideoPlayerActivityTest. SellaraBaseActivityTest, AnalyticsTest and EncouragingTest each declare an identical private static lastHit(). That is a lot of copies of one idea. I would rather put a single static accessor on AppHost, next to analyticsHits(), so any later change to how hits are stored touches one place. A shared base test class could also hold it, but these tests don't share a parent and AppHost is already what they all use.

Once every call site uses the new accessor, the java.util.List import has no use here or in the sibling files, and the private helpers go away. The prefix strings the tests check do not change. An empty hit list would still throw, as it does now, so the accessor keeps that behaviour. Assertions that use analyticsHits().size() directly stay as they are.